The add-address form's binding class does not build against the AndroidX data binding library that the app uses. It imports its binding base types, text and background adapters, drawable loader and lifecycle type from a package called `unnamed`, and those names do not match what `ViewDataBinding` and the rest of the app expect. The address form should compile against the real data binding, AppCompat and Lifecycle APIs. It should keep its behaviour: two-way text fields, home/office toggle backgrounds, the pin-code error state, and a shared lifecycle owner with the included WhatsApp note layout. Other generated bindings in the project have the same problem.

`LayoutAddAddressBindingImpl` fills the address form from an `AddressBookEntity` and writes user edits back to it. Each of the five editable fields (address, landmark, location, mobile number, pin code) has a listener field. That listener reads the text through `TextBindingAdapter.getTextString` and calls the matching setter on `mAddressBook` when the entity is not null. `executeBindings` picks toggle and pin-code drawables through `DrawableHelper.getDrawable`. It applies them with `BackgroundAdapter.setBackground`, sets text with `TextBindingAdapter.setText`, and attaches text watchers only on the full-rebind flag 0x800. All of these types come from a package named `unnamed`. So do `BindingBase.Includes`, `BindingComponent`, `AttrChangeListener` and `LifecycleHost`. Why it is named that way is unclear, but the names are not the AndroidX ones.

That mismatch is the cause of the break. The superclass constructor, `mapBindings`, `executeBindingsOn` and `setLifecycleOwner` are probably inherited from `ViewDataBinding`. Those methods expect `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `LifecycleOwner`. An `@Override` of `setLifecycleOwner(LifecycleHost)` overrides nothing. The includes table also calls `setLayouts`, but the AndroidX method is `setIncludes`.

The fix is to point every reference at the real library. `InverseBindingListener` replaces `AttrChangeListener`. `TextViewBindingAdapter` handles `getTextString`, `setText` and `setTextWatcher`. `ViewBindingAdapter.setBackground` sets the backgrounds, and `AppCompatResources.getDrawable` loads the drawables. I also rename the constructor parameter type and the `setLifecycleOwner` parameter type, and switch the includes holder. I could instead add thin wrapper classes with the old names and keep the files as they are. That would leave a private layer that copies the library and could drift from it, and the override signature would still not match. Using the AndroidX types directly is simpler. `AppCompatResources` is the right loader for vector drawables on older API levels.

Behaviour should stay the same. The inverse listeners keep their null check on `mAddressBook`. Watchers are still attached only under 0x800, so each field keeps a single listener. The `isHome` choice still gives the pink border to the selected toggle and the grey border to the other. The pin-code background still follows `pinCodeErrorServiceable`. The include in slot 13 still receives the lifecycle owner through `mboundView01.setLifecycleOwner`. I must keep the dirty-flag masks, the slot count of 19, and the includes entry for `layout_order_whatsapp_note` exactly as they are.

The same rename is needed in the other bindings. `AddAddressActivityBindingImpl` uses fully qualified `unnamed.` names. `ItemReviewTabBindingImpl` uses `BindingBase.LayoutIncludes` and `ViewBackgroundAdapter`. `SafeUnsafeTabItemBindingImpl` uses `ViewBackgroundBindingAdapter`. Each gets the AndroidX equivalent. I still need to search the rest of the project for leftover `unnamed.` imports. I also need to confirm that `LayoutAddAddressBinding` itself takes a `DataBindingComponent`.

A test should bind an `AddressBookEntity` and check that every field shows its value. It should then type into each field and check that the matching property on the entity changes. It should flip the home/office flag and check which toggle has which border. It should set an unserviceable pin code and check the error background and the visibility of `tvPinCodeError`. Finally, it should set a lifecycle owner and check that the included note binding receives the same one.